The inspect_radius game rule holds an integer radius with a default of 100, but it is registered as a boolean rule type. It should be registered as an integer rule so that admins can view and set the radius correctly.

INSPECT_RADIUS is built as a GameRule with IntegerArgumentType.integer(), GameRuleTypeVisitor::visitInteger, Codec.INT and a default of 100. Those all describe an integer, but the type argument is GameRuleType.BOOL. That mismatch is probably a copy-paste slip from a boolean rule. Anything that switches on the declared type, such as command handling, the rules UI or serialization, would then treat a number as a true/false value. The fix is to declare it GameRuleType.INT, which matches the argument type, visitor and codec already passed in.

I don't want to change the value type or the default. Only the type tag is wrong, so rebuilding the rule another way has no reason. The category PLAYER and FeatureFlagSet.of() stay as they are. Other code that reads INSPECT_RADIUS should be checked to confirm it already expects an integer. A test should register the rule and assert that its type is INT and its default is 100. It should also check that setting the rule by command with a number such as 50 is accepted and read back unchanged.